When the section list screen moves into its Ready state, recomposition throws and the screen's recomposer stops, so the UI freezes and stops reacting to state changes. Layout nodes in the section list, and in the category list screen too, need to recompose cleanly into Ready.

In SectionList, each inline layout node checks getApplier() and then opens its group with startDefaults(). After that, it creates the node with createNode when getInserting() is true, and otherwise reuses the existing node and sets its properties again. That covers the first layout and the Column built with columnConstructor. startDefaults is the wrong bracket for a node group. The composer expects a node to be opened with startReusableNode before createNode or useNode. On the Ready recomposition that mismatch throws, and the failure kills the screen's recomposer instead of only that frame.

The fix is to call startReusableNode() at both call sites. I won't add a separate defaults block, because the node creation and reuse paths that follow already match the reusable-node protocol. CategoryListScreen has the same pattern and needs the same fix. Other screens probably do too, and they still need a look. A test should drive the screen from its initial state into Ready and assert that recomposition finishes without throwing and the recomposer keeps running.